When the configured base directory does not exist, the triggers folder cannot be created or registered. The trigger watcher should then report clearly that it did not start and end at once, instead of keeping a half-initialised watch service around. A test should confirm this.

Today the Watcher constructor catches any exception while setting up, prints the stack trace and returns. If the watch service was already created, for example when registering the triggers folder fails, the field `watcher` stays non-null. `run()` then goes ahead as if the watcher were working. The warning "Trigger watcher system NOT started!" in `run()` only fires when `watcher` is null. So in the catch block I close the service, ignoring any error from close, and set `watcher` to null. That makes both failure causes take the same early-exit path. I also widen the comment in `run()` to name both causes. I'm not adding a separate flag, because the existing null check already carries this meaning.

The test first waits for the watcher to be running, then stops it. It then points `zenvizo.base` at a missing nested path under the test base and captures System.err. It starts a fresh Watcher and joins for up to 3000 ms, then asserts that the message appears. PackageInfo's log path also changes to use a null dir when `base` is null. That is probably related, though separate from this test.